The permission-request code in MainActivity is hard to follow. The request codes are named RECORD_REQUEST_CODE through RECORD_REQUEST_CODE7, and the helper methods are named makeRequest through makeRequest7. Nothing in those names tells a reader which Android permission each one asks for. To find out, you have to open each method and read the permission string inside it. The "record" wording is also misleading, because no recording permission is involved. Every code and every method should have a name that says which permission it covers. The numeric codes and the runtime behaviour must stay exactly as they are.

Today MainActivity declares eight int constants with the values 101 through 108. They are named RECORD_REQUEST_CODE, then RECORD_REQUEST_CODE1 through RECORD_REQUEST_CODE7. It also has eight protected methods, makeRequest and makeRequest1 through makeRequest7. Each method calls ActivityCompat.requestPermissions with a single permission and one of those codes. In onCreate, each ContextCompat.checkSelfPermission check that fails queues the matching method reference into permissionRequests. requestNextPermission then drains that queue. The pairing is read external storage, write external storage, access wifi state, change wifi state, change network state, internet, access network state and fine location, in that order, and the codes follow the same order from 101 to 108.

The trouble is naming, not behaviour. "RECORD" suggests audio recording, which this activity never requests. The numeric suffixes carry no meaning. Anyone matching a request code to its permission has to keep the mapping in their head, and that makes it easy to wire the wrong code to the wrong check later. The log messages next to the checks do not help much either. Most of them say "Permission to rec denied".

I will rename each constant and each method after its permission. The constants become READ_STORAGE_REQUEST_CODE, WRITE_STORAGE_REQUEST_CODE, WIFI_STATE_REQUEST_CODE, CHANGE_WIFI_STATE_REQUEST_CODE, CHANGE_NETWORK_STATE_REQUEST_CODE, INTERNET_REQUEST_CODE, NETWORK_STATE_REQUEST_CODE and LOCATION_REQUEST_CODE. The methods become requestReadStorage, requestWriteStorage, requestWifiState, requestChangeWifiState, requestChangeNetworkState, requestInternet, requestNetworkState and requestLocation.

The code itself suggests a bigger alternative. The eight methods are nearly identical, so I could fold them into one method that takes a permission string and a code, or drive everything from a table of permission-to-code pairs. That would be a real restructuring. It would change how permissionRequests gets filled and possibly how the results are handled, and I want this step to be a pure rename with no behavioural risk. I am keeping the values 101–108 unchanged and in the same order. That way any code that compares a request code number still sees the same numbers.

The renamed method references in onCreate have to change along with the method names. Because the methods are protected, a subclass or another class in the package could call or override them by their old names. I still need to search the project for makeRequest and RECORD_REQUEST_CODE, including any onRequestPermissionsResult that switches on these constants. If that callback refers to the old names, it has to be updated in the same step, or the build breaks. I am not touching the log strings or the leading indentation oddity on the first constant. Both are cosmetic and fall outside the naming fix.

There is no behaviour change to test beyond compilation. A useful check would pin down that each request method asks for exactly one permission and passes the expected code: READ_EXTERNAL_STORAGE with 101, ACCESS_FINE_LOCATION with 108, and so on through the set. That protects against a swap during the rename. Beyond that, a test should confirm that denied permissions are still queued and requested one after another, in the same order as before.